When the game asks the Google+ plugin for several things in a row (the player, their friends, a friend by ID, a leaderboard increment), only the last request gets an answer. Sometimes that answer comes twice, and the earlier requests are lost. If the connection fails, for example because nobody is signed in, the game hears nothing at all and the player is never offered a sign-in. Leaderboard increments can also fail to parse the current score. Every request should get exactly one success or failure message, in the order asked, and increments should add to the real score.

Today each public entry point (getMe, getFriend, getFriends, getGameFriends, the leaderboard increment) sets a single `apiRequests` enum field, and getFriend also sets a single `friendID` string. Each one then calls ConnectClient, which builds a brand new GoogleApiClient and calls connect. onConnected switches on that one field. If two requests are made before the first connection completes, the second overwrites the first. Each connection then reads whatever value is current, so the earlier request is dropped and the later one may be answered twice. onConnectionFailed is empty, so a failed connection leaves Unity waiting forever.

I want requests to be remembered, not overwritten. `apiRequests` becomes a FIFO queue, and `friendID` becomes a parallel queue that only FRIEND requests feed and the FRIEND branch consumes. onConnected drains the queue in a loop and polls one entry per iteration. The FRIEND case polls its ID at the point of use, so the two queues stay aligned. ConnectClient builds the client only once. If the client is already connected, it calls onConnected directly so later requests are answered at once. Otherwise it calls connect and lets the callback drain the queue. I keep one client rather than one per request, because parallel clients are what multiplied the answers.

Leaderboard increments already live in a Hashtable keyed by leaderboard ID, and a second increment for the same ID before connecting would overwrite the first value. I'll use the value that put returns. If an entry was already waiting, I store the sum and do not enqueue another INCREMENT_LEADERBOARD. This keeps the number of queued increments equal to the number of waiting leaderboard IDs. I still need to check how the INCREMENT_LEADERBOARD branch walks and clears the table, since it probably handles every waiting ID at once. In its result callback, the current score comes from getDisplayScore parsed with Long.parseLong. A display score is formatted text, so parsing can throw and report the casting error. getRawScore gives the long directly, defaulting to 0 when there is no score yet.

For failures, onConnectionFailed should start the resolution for result when the ConnectionResult has one, which is typically the sign-in prompt. That way the player can sign in and the game can ask again. Either way, every waiting request is drained and answered with its Failed message ("Could not perform the request, try again later."), and the friend ID queue and the leaderboard table are cleared so stale entries are not replayed later. I'll map the method names through an array indexed by the enum's ordinal. That depends on the array order matching the declaration order of APIRequests, which I must confirm when I write it. IntentSender.SendIntentException has to be caught, which means a new import.

Edge cases follow from this design. A request made while a connection is in flight just joins the queue and gets drained with the rest. A getFriend for an unknown ID still consumes its queue entry. Everything mutates on the UI thread via runOnUiThread, so I don't expect races on the LinkedLists.

Tests should pin down the ordering. For example, getMe then getFriends before connecting, then getMe again after, should produce three messages in that order, with no duplicates. Two getFriend calls should each get their own answer. With nobody signed in, an activity is started for result and exactly one GetMeResultFailed is sent. Because the plugin keeps a static `_instance` that now holds a connected client, each test has to reset it, and the tests must let the main looper idle before asserting.